The equals methods in GetGameUserScoreRsp and many other Jce structs compare their fields through a JceUtil helper with the opaque name `a`. That makes the comparisons hard to read and review. The field comparisons should say plainly that they test equality, and they should keep exactly the same results.

In GetGameUserScoreRsp.equals, the object is cast without a type check. Then gameId, userScore and gameGrade are compared through overloads of JceUtil.a. userScore and gameGrade are cast to Object, so they go through the general object overload. The only problem is naming. A reader cannot tell what `a` does without opening JceUtil. Sibling structs such as GameTips, BatGetGameUserScoreRsp, SyncMessageReq and GetGameUserScoreReq have the same pattern, so this is a rename across the codebase, not a local fix.

I'm calling a helper named `equals`. I keep the same argument order and the same Object casts so overload resolution picks the matching variant, and behaviour should not change. JceUtil itself still needs a look to confirm it exposes equals overloads matching every former `a` signature. Any other call sites of `a` also need updating. Tests should confirm that equals results, including null and differing-field cases, are identical before and after. The unchecked cast that throws ClassCastException is left as it is.